Screens across the app build their navigation targets in scattered, inconsistent ways. These targets include splash to main, the login activity, documents and purchase receipts in the web view, purchase details, the full-screen gallery, and the branch picker before the next account step. Some of these call sites are hard to read. Java and Kotlin screens should get these targets, plus a few small helpers, from one shared utility that reads clearly from both languages. The small helpers are reading an input field's text, turning a deep-link string into a Uri, and checking a map coordinate. This makes navigation easier to follow and change.

Today CommonUtils only offers registerBus, which sets the current analytics screen from a fragment's activity. Screens probably build their NavDirections inline or through helpers whose names are unclear. That makes it hard to see which action a call leads to. The generated direction classes, such as PaymentDirections, now implement NavDirections with getArguments and getActionId. So I can build them directly and put the construction in one place.

I am adding the entry points to the CommonUtils object with @JvmStatic. Java screens can then call CommonUtils.toPurchaseDetails(...) without going through INSTANCE. Top-level Kotlin functions like purchaseDirections in app.navigation, or the toZoomableDirections extension on Array<GallerySlide>, work nicely from Kotlin. From Java, though, they would surface under file-facade class names, so the object is the more stable shared entry. Each action gets one real implementation: toWebView, toPurchaseDetails, galleryDirections. The differently named variants (purchaseReceiptDirections, buildArgs, purchaseDetailAction, toDirections, toNavTarget) delegate to it. Existing call sites can keep their wording, and the behaviour cannot drift apart. startDestinationDirections returns an ActionOnlyNavDirections for action_splashFragment_to_mainActivity, which is the same thing SplashFragmentDirections produces. loginDirections returns a plain LoginActivityDirections, and callers may still set redirect_to_login_intro on it.

Some edge cases need care. getText has to cope with an EditText whose text is null, so it falls back to an empty string rather than "null". isValid treats null, NaN and both infinities as unusable, and any finite value, zero included, as usable. resourceType stays nullable for web view documents. I pass null as the last constructor argument for WebViewDirections, PaymentDirections, ZoomableActivityDirections and the EvteNorList action. That argument is probably an optional field, and I should confirm its meaning in those classes. parseDeepLink is a thin wrapper over Uri.parse, so a malformed string still yields whatever Uri.parse returns.

Beyond this object, the call sites need to switch over. LiveDataExtensions gains hasArgument/containsArgument and newBuilder/stringBuilder. PaymentFragmentArgs then reads its bundle and builds its toString through readable names. The direction classes use the NavDirections method names. I still need to check that every screen that navigated to these actions now compiles against the new entry points.

A test should pin down a few things. isValid gives false for null, NaN and positive or negative infinity, and true for 0.0 and an ordinary coordinate. getText gives an empty string for an empty field. startDestinationDirections carries action_splashFragment_to_mainActivity with an empty argument bundle. toPurchaseDetails carries action_global_paymentFragment with purchaseId in its arguments. Each alias returns a result equal to its target's for the same input; PaymentDirections appears to define equals and hashCode, which makes that comparison direct. The Uri and Bundle checks probably need a Robolectric or instrumented run.